The float-to-string helper `fromDecima` in `MathUtil` uses the parameter name `cicle` and a local named `df1`. Both names are unclear. Anyone calling or maintaining it has to puzzle over them. The names should say what they hold, with the method's behaviour and output left exactly as they are.

`fromDecima` takes a `Float` and a decimal count. It returns "0" for null. Otherwise it builds a pattern with `builder`, appending one "0" per `decimaCount`, and formats the value with a `DecimalFormat`. The logic is fine. The trouble is naming: the input is called `cicle`, which says nothing about what it holds, and the formatter is `df1`, which suggests there is a second one when there isn't. I rename the parameter to `value` and the formatter to `format`. That touches only the signature, the null check, the formatter's declaration and the final format call, and the pattern-building loop stays as it is.

This is a local rename inside one method, and Java callers pass arguments by position, so the signature's types and order don't change and no caller needs updating. Any test that checks the output for null, a given value and several decimal counts should give the same results before and after.